On the sell-side add-payment-method screen, prefilled user fields such as full name, phone number and full address show the literal text "null" wherever a profile value is missing. Missing parts should appear as empty text, not "null", so prefilled values look clean.

The function in AddPaymentMethodSellFragment resolves keys like "user.fullName", "user.phoneNumber" and "user.fullAddress" from SessionHolder.session()?.me by building string templates. In Kotlin, interpolating a null value into a template gives the four characters "null". So when the session has no user, or a field such as lastName, addressLine2 or phoneNumberCountryCode is unset, the field shows things like "John null" or "null null, null". "user.email" returns user?.email directly, not through a template, so it is not affected the same way, and I leave it alone.

The fix I want is the smallest one: put `?: ""` on each interpolated part so a missing value becomes empty text. I keep the separators as they are (spaces, commas). A fully missing user will still give leftover spaces and ", ," in the address, but not "null". Trimming or dropping empty parts would be a nicer format, but it is a separate change. A test should check that a user with null lastName gets a full name with no "null", and that a null session gives no "null" in any of the three composed keys.